The pause screen's countdown timers are started as anonymous objects that nothing keeps a handle to. Resuming after a pause can start a second timer while the first may still be running. The activity should own its single countdown so a resume replaces any previous timer.

Right now Pause_14 starts its first CountDownTimer over theLongOne with 100 ms ticks and keeps no reference to it. The resume path builds a second anonymous timer from timeRemaining. The old timer is meant to stop itself on its next tick once isPaused or isCanceled is set. If resume clears those flags before that tick arrives, the old timer keeps running beside the new one. Both then drive the display and can both reach onFinish, which opens MainActivity14 more than once. Nothing can stop either timer from outside.

I'll keep the timer in a countDownTimer field. On resume I cancel any existing timer before creating the replacement. That is simpler than adding more flag checks to the tick logic. The same field goes into the sibling activities, so resume paths there can cancel too. Other lifecycle points, like onDestroy, probably should also cancel, and that still needs a look. A test should pause and resume quickly and check that only one finish fires.